The command-line wildcard formatting path has no test showing that the Excel text-size mapping configured on a process item actually reaches the generated table. A user can say that 14pt text in a linked Excel sheet should become 20pt in InDesign. If that setting is silently dropped somewhere between the settings and the formatter, the output still builds without error, and nobody notices. I want a regression test that runs a real formatting job through the command entry point and proves that the configured size mapping shows up in the output document.

The existing tests drive `LinkCubeCmd.formatWildCardData` with the `settings(...)` helper and check either the error set or the files written to the `out` folder. None of them configures a `ProcessItem`. So nothing checks that per-item options, such as the list returned by `getXlsTxSizeList()`, are carried from `SettingData` into the formatter. That hand-off is the part most likely to break quietly: a refactor of how the command builds its formatter input could leave the size list empty, and the run would still finish cleanly.

I'll write an end-to-end test, not a unit test on the formatter alone, because the gap is in the wiring, not the table rendering. I call `settings("d1.csv")` first, probably so the `tpl`, `data` and `out` folders exist. Then I build my own `SettingData` that points at a template taken from the formatter's test resources, `tblimg.idms`. The data side needs a real workbook, so I create `b.xlsx` with Apache POI: one sheet, one cell holding "big", styled with a 14-point font. The CSV `t.csv` has a `tbl` column referencing that file and an empty `photo` column. A `ProcessItem` named `tbl` gets one `XlsTextSizeItem` mapping "14" to "20", and I add it to the settings' process items.

The test checks two things. First, the error set is empty, and I pass the set as the failure message so any error is readable. Second, the output `tbl.idms`, read through the existing `out` helper, contains a `CharacterStyle` whose name starts with `tbl:`, continues with word characters, ends in `_14`, and carries `PointSize="20.0"`. I match the middle of the name with `\w+` because I'd rather not tie the test to the exact naming scheme. What matters is the item-name prefix, the source size suffix, and the mapped point size. The `(?s)` flag lets the match span lines in the XML.

Nothing outside the test class needs to change for this. The imports are `OutputStream` and the POI workbook, font, style and cell types. POI has to be on the test classpath, and the resource path under `net/dallefen/linkcubeformatter` has to resolve from this module; both probably hold already. If the assertion fails, the cause is in how the command passes process items along, and that would be the place to look next.